The bookmarks sheet in the reader has nothing that refreshes the book's bookmarks. Opening it should reload the saved bookmarks for the current book into the reader state. If the load fails, the list already on screen should stay as it is, not be cleared.

ReaderViewModel already holds bookmarkRepo and bookId. Adding a bookmark prepends the server's result to the bookmarks in uiState. Nothing in the view model loads the full list again. The sheet's load job needs one suspend entry point it can call. I'll put that on the view model as reloadBookmarks. It calls bookmarkRepo.loadBookmarks(bookId) inside runCatching and returns early on failure, so a network error leaves the current list alone. It sets no message, unlike the failure path when adding a bookmark.

On success I update uiState through copy$default. I pass a mask of 32767 minus 2048, which clears only the bookmarks bit. The intent is that every other field keeps its current value. The comment on copy$default says loadingFile is cleared when its bit is unset, but that bit stays set here. Whether a bit of 2048 really maps to the bookmarks argument still needs a look at UiState. The add path uses the same mask for bookmarks, so the two should agree.

Tests should check three things. A successful load replaces the list. A thrown load leaves the previous list untouched. No other field of the state changes.